Across the filler configuration screens (lava, water, choice, smart, simple), each slider's left edge is placed with its own hardcoded `leftPos + 10`. That offset appears once per slider, repeated in every screen. Changing the horizontal padding of the panel means hunting down and editing each of these, and missing one leaves a slider misaligned on one screen. I want the slider inset to come from a single shared value that all filler screens use. That keeps the layout consistent and makes it cheap to adjust later, with no change to how the sliders behave.

Right now every filler screen builds four IntSliders in its init region: diameter, max volume, undo timer and fill speed. Each is placed at `leftPos + 10` horizontally, with `GetRowY()` for the vertical position and `COMP_WIDTH` for the width. `COMP_WIDTH` and `GetRowY()` already come from shared code, probably `FillerScreenBase`, since the lava and water screens extend it directly and choice and smart go through `FillerScreenSimple`. The horizontal inset is the only layout value still written as a literal.

The cleanest fix is to put the inset in one place and reference it: use `MARGIN` in every slider constructor instead of 10. `MARGIN` needs to be reachable from all these subclasses, and I'd define it next to `COMP_WIDTH`. If `MARGIN` doesn't already exist there, I'll add it with the value 10 so nothing moves on screen. I could instead compute the x position in a helper like `GetRowY()`, but the x is the same for every row. A constant fits that better than a method with state. It also matches how `COMP_WIDTH` is already used.

Only the x coordinate changes. The labels, suffixes, colour, current values, ranges and callbacks all stay as they are. That includes the server limiters for max diameter, volume and undo timer, the min fill speed, and the fixed upper bound of 120. I should also search the remaining screens and any other widgets, such as buttons and text fields, for other `leftPos + 10` uses that mean the same padding. Those should switch too, or the shared value won't fully control the layout. There are probably a few more in files I haven't gone through yet.

No behaviour changes, so the main check is visual: every filler screen should render its sliders exactly where they were before. A test could assert that the x of each slider equals `leftPos` plus the shared margin on each screen type. It should also confirm that `COMP_WIDTH` plus twice the margin still fits inside the panel width.